The chat room presenters each use a different set of view and flow helpers for the same jobs: showing and hiding views, dp conversion, launching flow collection, and debounced clicks. Some come from app.monitor under several names (visible/gone, show/hide, withErrorHandling, collectIn, collectScope, launchCollect) and some from older viewutil and utils packages. The mute presenter should move onto the one agreed set of app.monitor helpers like the other presenters, so the code reads the same everywhere and the duplicate helpers can eventually go away.

ChatRoomMutePresenter shows and hides anchorAvatarMuteView and userAvatarMuteView with app.monitor's visible() and gone(). It ends the per-user mute flow with withErrorHandling() and sizes the circular mute backgrounds with 100f.dp(). Sibling presenters do the same jobs through show/hide, collectIn, collectScope, launchCollect, dp(…) as a function, and even viewutil and utils variants. Nothing is broken as such. The problem is that there are several names for one idea, so each file reads differently, and retiring the extras is blocked while anything still imports them.

I'm switching to the names being standardised across these presenters: showView/hideView, dpToPx, and launchShareIn as the terminal on flows that the presenter binds. I'll use extension-receiver forms rather than free functions like dp(50f) or show(view), because most call sites here already use receivers. The mute branches keep their shape: mute shows the view and not-mute hides it. The forced hideView() on every user change also stays, so the previous user's mute state never lingers. withPrevious and toFilteredNonNull are still used and stay imported.

The thing to check carefully is that launchShareIn behaves like withErrorHandling at this call site. It must return something the surrounding bind call accepts, launch collection in the presenter's scope, and not let an exception from the RTC mute listener crash the room. If it only launches and drops the error handling, that would be a behavioural regression, so I need to look at its definition. dpToPx should also return the same float that dp() did for the ShapeBuilder radius. A test, or a manual check, should confirm three things: the anchor mute icon toggles with the mute state, the user icon hides right away on user change and then follows the new user's reports, and the 100dp corner radius looks unchanged.